Once Stage135 is completed, the game still opens Stage136. The stage sequence is being shortened so that several stages are skipped, and after Stage135 the player should go straight to Stage139. Without this, players land on stages that are no longer part of the intended path.

Stage135 hands the player on to the next stage in four places. In two separate code paths there is a branch where stage_status parses to 1 and an else branch for when there is no saved status. Every one of these builds an Intent to Stage136, starts it and calls finish(). The sequence is being reordered so that Stage135 now leads to Stage139. Matching edits are going into Stage132 (now to Stage135), Stage139 (now to Stage145), Stage108, Stage122 and Stage42. Keeping the intermediate activities and making them forward onward would be another option, but changing the direct target is simpler and matches the rest of the edits. The branch where stage_status is not 1 I leave alone.

All four call sites have to change together. If one is missed, one path still reaches Stage136. I still need to check that Stage139 is declared in the manifest. A test should finish Stage135 along each branch and confirm that Stage139 starts and Stage136 never does.